The menu classes (ItemMenu, AppItemMenu, DesktopMenu2, FolderMenu and others) refer to their layouts, strings, drawables, ids and animations in two ways. Some references use the plain R class, and others are spelled out in full as com.s9launcher.galaxy.s10.launcher.R. Spelling the package name into each reference makes the code hard to read and wraps lines awkwardly. It also couples every call site to that exact package, which gets in the way if the application package is ever renamed or the code is moved. I want every resource reference to use R the same way throughout, with no change in behaviour.

In ItemMenu the layout choice for each menu row already uses the short form, R.layout.menu_item or R.layout.menu_item_last. Everything else is written out in full with com.s9launcher.galaxy.s10.launcher.R. That covers the ids menu_container, item_info, item_lable, item_text, item_image and item_divider, the drawables transparent, folder_icon and remove, and the strings systemMenu, open and remove. Since the short R already compiles in the same file, it probably resolves to that same generated class. If so, the long prefix adds nothing, and the file is just inconsistent.

The fix is to use R everywhere, not to add a named import for the long path or an alias. Some references already use R, so the name is evidently in scope without any new import. Writing everything through it keeps each class uniform. I still need to confirm that R really is the launcher's own generated class here and not android.R or a library's R. If it were one of those, ids like item_lable or drawables like transparent would either fail to compile or, worse, resolve to a different resource. For ItemMenu, the existing R.layout usage makes me fairly confident. I'll check the imports in each of the other files before relying on that there.

The same rewrite applies to DesktopMenu2, AppItemMenu and FolderMenu, along with any other file that carries the fully qualified prefix. That includes R.anim in DesktopMenu2's wallpaper transition and the strings used in its toasts. Nothing else should move. The menu index tags stay the same: -1 for the info button, and the list index for each entry, which the onClick cases match. The entry counts, icon order and visibility handling also stay as they are. Keeping this a purely textual change makes review simple.

No new logic means a test only has to show that nothing shifted. The project should compile. Each menu should still inflate with the right title, labels and icons. On the last row, item_divider should still be INVISIBLE. Opening an item through ItemMenu should still build a LauncherItem with the transparent drawable and pass viewItem.time to onItemClickListener. A quick smoke test of each menu on a device would catch any reference that now resolves to the wrong resource.